Several names in the app-info helper class are unclear. The cache-refresh method calls its package-info argument `caller`, although it is package info and not a caller. The byte arrays holding the APK's MD5 digest have unclear names (`bs`, `md5s`). The public package lookup is named `getPackageInfo3`, with a numeric suffix that means nothing to readers or callers. I want these renamed so the code says what each value is, and the public lookup should be called `getPackageInfo`. Behaviour must not change. This matters because other classes in the SDK are getting the same clean-up, and these names make the hashing and caching paths harder to follow.

Today `refreshCache(Context, PackageInfo caller)` uses `caller` when it is non-null. Otherwise it loads this app's own package info with flags 0. It then copies the version code and install and update times into the cache, and may start a background thread to fill in missing hashes. In that thread, and again in the public `getPackageInfo3` path, the MD5 of the file at `publicSourceDir` is read into `bs` or `md5s` and encoded into `apkMd5`. The logic is correct. Only the names hide what the values are. The parameter describes where the value came from, not what it is, and the digest arrays get a different vague name at each site.

I'll rename the parameter to `packageInfo` and update the method's doc comment to match. Both digest arrays become `apkDigest`, so the two hashing sites read the same. `getPackageInfo3` becomes `getPackageInfo`. I'm keeping the renames purely local and leaving the control flow, the "MD5" algorithm string, the flags and the `snapshot` variable as they are. The goal is readability, so a behaviour change would be a separate and riskier task.

The public rename is the only part that reaches outside this file. Every call site of `getPackageInfo3` needs updating. I should also check that the class has no other `getPackageInfo(Context, String)` that would clash or become an ambiguous overload. I also need to check that no field named `packageInfo` now gets shadowed inside `refreshCache`. Because nothing changes at runtime, a test should confirm that the project compiles. It should also confirm that `getPackageInfo` still returns the same PackageInfo for a given package and still leaves `apkMd5` and the cached version code and install times filled in as before.